The physical-port bean for a Host Ethernet Adapter only carries the configured settings of a port. The HEA panels also need the port's live status: the current connection state, speed and duplex, the transmit and receive flow control, and the port type (1 Gb or 10 Gb). They also need the ids of the logical ports assigned to the port.

The state must be readable as text, because the panels compare it with "1". The configured values must be readable as text and settable from the repository's numeric types. Without all this, the port views and change requests cannot be built from the bean.

Today the constructor reads the per-port arrays of the HEA repository object at the given index. These are the ids, port group, location code, state, configured speed, duplex, flow control, max receive packet size and promiscuous LPAR ids. It stores them under the default keys and records the promiscuous partition's name. The list of assigned logical ports is passed in but not used; the doc comment says outright that they have no key in this bean. getState hands back the raw UnsignedInt8, while the panels compare the state as text. The configured values have String setters but no getters.

The repository object already holds the live values for each port: ConnState, CurrSpeed, CurrDuplex, TransmitFlowControl, RecieveFlowControl and PortType. I read each one the same way as the existing fields, through element(..., index) and then text(...). I store them under new keys that I also add to the default key list, so the bean's key set stays complete. The receive property name is spelled RecieveFlowControl. I keep that spelling, since it probably has to match the repository's key exactly; "correcting" it would silently give null. For the logical ports, I turn the Vector into a String[] by taking text() of each element. A null Vector becomes an empty array, so getLogPortIds never returns null to a panel that loops over it.

I could keep getState typed as UnsignedInt8 and have every panel convert it. Returning text from the bean is simpler and matches how the rest of the live fields are exposed. It changes the return type, though, so every caller of getState needs a look. It is the same kind of change as the HEA bean's state, which now becomes a plain string too. For the port type label, the panels pass a form argument, but only one form is ever written, so I ignore it. I map type "0" to the CECBundle ONE_G message and anything else to TEN_G. This means a missing PortType also shows as TEN_G, which is worth keeping in mind.

For change requests, I add getters for the configured speed, duplex, flow control, max packet size and promiscuous LPAR id, all returning text. A null return means the value is not set, so a request leaves that setting alone. I also add overloaded setters that take the repository's UnsignedInt8 or UnsignedInt16 directly, plus a setPromiscLparIds. The constructor still calls setMaxRecvPacketSize with a String-typed result from text(), so it keeps resolving to the existing String overload. Anyone who calls these setters with a bare null literal will now hit an ambiguous overload, so callers should pass typed values.

Alongside this, the logical-port bean gains the burned-in and user-defined MAC addresses. The create panel exposes its HEA utilities, its row-to-HEA map and its table to subclasses. The adapter info now returns the LPAR ids as a Vector. Whatever builds these port beans should pass the assigned logical port ids in, or the new key will always be empty.

A test should build a port bean from a repository object with known arrays at a non-zero index. It should check that each current-status getter returns the text at that index. It should check that getState returns "1" for a functional port. It should check that a null or empty logical port list gives an empty array, and that a populated list comes back as strings in the same order. It should check that port type "0" gives the ONE_G label and "1" gives TEN_G. Finally, it should check that a config getter returns null when nothing was set.